The dex-loading activity installs secondary dex files through a project-specific installer in the `dexloader` package, and it pulls `PushStatistics` from the `push` package. Secondary dex installation should rely on the standard AndroidX MultiDex library so startup behaves predictably. The statistics import should match the class's current package.

In DexLoadActivity, the sub-process path builds a log message with a timestamp and calls DexInstaller.install(activity). It then logs a second timestamped message after the call. The installer is the only thing here that depends on the `dexloader` package. Swapping it for androidx.multidex.MultiDex.install(activity) keeps the same call shape: a static method that takes a Context and runs synchronously. The timing logs around the call can therefore stay as they are. The `PushStatistics` import moves from `push` to `statistics`, which probably follows a package move made elsewhere. I still need to confirm the class really lives there now.

Other things probably have to change with this. The build needs the androidx.multidex dependency. Any remaining callers of DexInstaller, such as the Application's attachBaseContext, should probably switch as well, so that two installers never patch the class loader. A test or manual check should confirm that the sub-process still finishes installing. It should also confirm that classes from secondary dex files load afterward on pre-Lollipop devices.